Across the app, code decides whether the phone is on the router's local network by comparing `routerData.linkStatus` against a bare literal `1`. That check appears in the home page, the album screens, photo upload, the router screen, the broadband fragment and the protocol engine's choice between the local and remote server. Nothing says what `1` means, and if the value ever changes, every copy has to be found by hand. All of these checks should use a single named definition of "local connection" from the shared common data class, with behaviour left exactly as it is today.

Right now `HomePageActicvity` checks `linkStatus == 1` or `1 == linkStatus` in several places. One decides whether logout finishes `mainActivity`. One shows the add-device button on the first tab. One shows the tab bar and builds the fragments even when the unbound-device list is empty. One sends `CMD_GETROUTERABILITY` for firmware info. One sends `CMD_ISROUTERBOUNDED` once layout is done. The same literal shows up in `AlbumFragment`, `AlbumActivity`, `PhotoActivity`, `RouterActivity`, `ImageUploadThread`, `BroadbandFragment` and `ProtocolEngine`. In `ProtocolEngine` it chooses between `mLocalServer` and `mRemoteServer`. The comments keep saying "linkStatus 为 1" because the number means nothing by itself, and that is the problem: the meaning is spread across every comparison.

I'll refer to a `LOCAL_LINE` constant in `CommonData` and replace every literal with it. `CommonData` is the project's shared constants holder, so that is where it belongs. Files that don't yet import `com.chinamobile.iot.smarthome.common.CommonData` need the import. Any file that already uses `CommonData` probably has it already, but I'll check each one rather than assume. The constant must keep the value 1, or all of these branches flip. The constant itself has to be added to `CommonData` too, if it isn't there yet.

I could put an `isLocal()` helper on `routerData` instead. But that changes every call site's shape and invites other refactoring, and what I want now is a mechanical, obviously equivalent substitution. Some comparisons are `==` and some are `!=`, for example the logout path, the unbound-view logic in `BroadbandFragment` and the router-list check in `RouterActivity`. Each one has to keep its operator exactly. In the logout condition I must keep `!=` so that a non-local user is still sent to `LoginActivity`. The ternary `localConnect` in `BroadbandFragment` should also keep the same truth value.

This changes no behaviour, so the main check is that it compiles and that a search turns up no remaining `linkStatus` comparison against a bare number. A quick test should confirm two things when `linkStatus` is 1: `ProtocolEngine` still routes `CMD_GETROUTERSTATUS` and `CMD_MSGGETIMGUPLOADURL` to the local server, and the home page still shows the add button and sends the firmware request. With any other value, the remote server and the logged-out paths should be used.